The attack-effect base class is hard to read and maintain. Its hit sound is stored in a field called `frame`. The parameters of `spawn` (`kind`, `rotation`, `width`, `xAnchor` and so on) do not match what the `Bullet` and `EnemyController` constructors do with those values. The per-frame update runs in two nested `while(true)` loops that exit through a `return`. I want this cleaned up so the names say what they mean and the update loop reads plainly. Behaviour must not change: the same effects spawn, hit, play sounds and get removed exactly as they do now.

Today the class keeps the sound player it gets from `GameCanvas.getSfxPlayer(sfxId)` in a private field named `frame`. That name suggests an animation frame. The only place the field is read is the update pass, where it goes to `playSfxPlayer` when an effect hits. Renaming it to `hitSound` makes both the constructor and that call read correctly, and since the field is private the rename stays inside this class.

The update pass walks the active list with an index. It calls `update()` on each effect and then tests `hitTest` against the effect's type-1 box. On a hit it plays the sound, removes the effect from the active list, and removes it from the scene's actor or effect list depending on `kind` being 1 or 2. It advances the index only on a miss, because a removal shifts the next element into the current slot. The current form buries this in two `while(true)` loops and leaves through a `return` when the index reaches the size. I'll replace that with a single `while (i < active.size())` that has the same body and the same rule of advancing only on a miss. The one difference is that the loop now exits normally instead of returning, so I need to confirm nothing runs after that `if` block in the method. If something does, a plain loop exit would change behaviour.

In the hit-scan loop, each `actors[i]` is cast to `Actor` before `actorType` is read. `Scene.instance.actors` is already an `Actor[]`, so those casts add nothing and can go. The type-12 branch stores the result of `HitHandler.checkHit` in a local `hit` that is never read. I'll drop the local but keep the call, because it probably has side effects on the unit. The checks for type 1 (team must differ from `ownerType`) and type 13 (hit regardless of team) stay as they are.

`spawn` needs the most care. Its parameters will be renamed to `id, incr, owner, level, heading, x, speed, y, target, shooter`, matching the meaning the constructors use. `EnemyController` will get the same `id, incr, owner, level` naming. I'm only renaming, not reordering. Every argument keeps its position, including the seven-shot spread that offsets the eighth argument by `(i - 3) * 5`. The `EnemyController` call still passes the first, second, third, fourth, sixth and seventh arguments. Under the new names that means `x` and `speed` go into the controller's x and y slots. I'm not changing that mapping here, but the names make it visible, and it deserves a separate look. The unknown-id message keeps its text and now prints `id`.

Other files move alongside this. `BattleCharacter.applyHit` gets its parameters renamed to `power, hitX, hitY, level, duration, attackBox`. That is consistent with how this class already calls it with `this.power`, the hit centre, `this.level` and `this.duration`. `EnemyController` gets the constructor rename and the same unused-variable cleanup. None of these changes should alter call sites beyond naming.

Since this is meant to change no behaviour, a test should pin down the update pass. With two effects in the active list where the first hits, both must be updated in the same pass, so the second is not skipped. The hit effect must leave the active list and the correct scene list for its kind, and its sound must be played. A spawn with flag 4 must still produce seven bullets whose eighth argument spreads from -15 to +15. An unknown id must spawn nothing and print the message.